When Arc Gen fires, the arc effect sent to viewing clients carries only a start point, an end point and a strength flag. Clients cannot tell who cast it, so they cannot tie the arc to the caster. The effect should identify its caster.

Right now `ArcGen` builds an `ArcGenEffect` from `EmCasts.hand(player)`, the end point and the `strong` flag. It sends that to every viewer through `EmCasts.show`. Nothing in the payload names the caster. A client handling the effect has a fixed hand position worked out by the server and no way to find the player the arc belongs to. That probably matters when the arc should start from the caster's hand as that client renders it, or when the caster's own view needs different treatment. I'll pass `player.getId()`, the network entity id, as a new first argument. It is a small int and the client can resolve it against its level. I prefer that to the UUID.

I'll keep the server-side hand position in the payload. It is the fallback when a viewer can't resolve the caster. The `ArcGenEffect` record, its stream codec and its client handler need updating together. Any other place that constructs it probably does too, and that still needs a look. A test should pin down two things. A round-trip encode and decode must keep the entity id alongside the existing fields. The id sent must be the caster's entity id.